The cart invoice address fragment declares its navigation arguments with the type `ProductArButtonsViewHolder`, a class from the unrelated `u6` package. The screen needs a proper arguments type that carries the optional address to edit, so the fragment reads its own arguments and builds cleanly.

Right now `CartInvoiceAddressFragment` delegates `navArgs` through `by navArgs()` but types it as `ProductArButtonsViewHolder`. That delegate only works with a `NavArgs` class that has a static `fromBundle`, so this type is wrong. The `u6` imports also pull in `ObserverAdapter` from that package. A new `CartInvoiceAddressFragmentArgs` data class fixes this. It implements `NavArgs`, holds a nullable `CartAddress` under the bundle key "address", and provides a `@JvmStatic fromBundle` plus `toBundle`. The observer adapter class moves into the fragment's own package, so the `u6` imports go away and that file no longer needs to import the fragment.

The address stays nullable because a new invoice address has nothing to edit, and `fromBundle` must give null when the key is missing. It uses the deprecated `getSerializable`, so `CartAddress` probably has to be Serializable, which I still need to check. Any caller that navigates here should pass the bundle from `toBundle`. A test should round-trip the bundle both with an address and without one.